The wallet withdraw screen no longer builds against the current base activity and account packages. It still uses the old page-stack member and the old location of the account-info model. It should host its withdraw fragment the same way the other full-screen fragment activities now do, so the wallet module compiles and the withdraw page opens as before.

MyWalletWithdrawActivity sets the full-screen fragment layout, points pageStack at full_screen_fragment_container, and later pushes the withdraw fragment with pageStack.push(withdrawFragment, true). It imports AccountInfo2 from app.model. The base activities and the account model have moved on. Sibling activities such as AlipaySettingActivity, PayActivity and BaseCameraActivity are switching to calendarContainer.push(fragment), which takes a single argument, and AlipaySettingActivity also to calendarContainer.setContainerId. So I'll make this activity match that: set the container id on calendarContainer before the push, and push the fragment without the boolean.

The ordering comment still holds, so the container has to be set before showWithdrawFragment runs. I need to check that dropping the second argument keeps the old behaviour, which was probably adding the fragment to the back stack. I also need to check that AccountInfo2 really lives in app.account now. A test should open the activity, with and without extras, and confirm the withdraw fragment appears in the container and that back navigation still behaves.